When a signed-in user whose profile was never set up lands on profile setup, the step data is never loaded, so the first step never appears and setup cannot be finished. Opening the screen should load the steps and show the current one, so the user's choices reach the server.

The loading logic already exists as the private suspend function requestProfileSetupData(model, isFirstLoad), but ProfileSetupActivity probably never starts it on open. Because the activity is Java, it cannot call a private Kotlin suspend function directly. I'll follow the pattern ProfileSetupViewModelUpdateCoroutine uses: a small public class that implements suspend (CoroutineScope) -> Unit, holds the model and isFirstLoad, takes the unused continuation argument like its siblings, and delegates to requestProfileSetupData. The function stays private, and the Java launcher gets something it can pass.

The activity launches it on the view model's scope with model.dispatcherProvider.dispatcher, and only when savedInstanceState is null, so a rotation does not reload the steps. It passes isFirstLoad false, since the steps already include the goal. Because this can run off the main thread, the update coroutine should use postValue instead of setValue. Each step fragment also needs its progress config passed in its arguments. A test should start a paid user with no profile at the splash, walk through every step, and check that each choice is saved on the server.